The order screen calls the event bus through unreadable one-letter methods, EventBus.a().a(this) and EventBus.a().c(this). It also uses HTTP helper names, sendRequest and cancelRequests, that differ from what other screens use. The goal is for it to use the same readable event-bus and tagged-request API as the rest of the app, so the code is consistent and easier to maintain.

Right now MyOrderActivity registers with the event bus in initView through EventBus.a().a(this) and unregisters in onDestroy through EventBus.a().c(this). It sends its order list and cancel requests through HttpHelper.sendRequest with TAG, and cancels them with HttpHelper.cancelRequests(TAG). Other screens are being moved to the same names in one pass. LiveRecordFragment moves to EventBus.getDefault().register/unregister. RechargeRecordActivity moves to HttpHelper.postWithTag and HttpHelper.cancel, and EvaluateOderActivity moves to HttpHelper.postWithTag. The other screen's signIn drops postWithCallback for postWithTag with a null tag. So here I switch to getDefault().register/unregister, postWithTag and cancel, and keep the arguments the same.

The behavior has to stay the same. Register still runs before loadOrders. Unregister and cancel still run before super.onDestroy. Both requests stay under TAG, so the comment saying cancel uses the same key still holds. I still need to check that the helper's tagged post gives the same callback order (onStart, onSuccess, onFinish) as the old call. Other screens may still use the old names, so I'll search the project. A test should confirm three things. The activity is subscribed after initView and unsubscribed after onDestroy. A pending order request is cancelled on destroy. A cancelOrder request is also cancelled on destroy.